The shared view-action runnable in the upsell form widgets no longer fits the app. Besides the app's own actions, it carries branches that act on third-party library classes: WorkManager's constraint-tracking worker, a load-more module, a Facebook view observer, colour-picker views and an HTTP entity producer. Those branches use unclear short member names. Some app branches also point at view and model members that no longer match: the debounce text field, the product's first-SKU accessor and the dialog relayout call. I want the runnable to handle only the app's own actions and to build cleanly against the current views and models.

Right now `ViewActionRunnable` switches on an integer type and casts `target` to whatever class that branch expects. Types 0 and 1 hand the current text of a tips view to its `contentDebounceChangeListener`. The PCA branches load product info, pick the first SKU and apply order data. Several branches re-lay-out an open dialog when the activity is not finishing. Type 10 handles `CoroutineTasker`, and type 17 finishes an `AuthActivity`. Mixed in with these are type 9 (a folded category view), types 12 to 16 and 18 to 20. Those later types call into an upload dialog, a colour picker, a brightness slider, a load-more module, a Facebook `ViewObserver`, an Apache entity producer, and a full copy of WorkManager's constraint-tracking start logic, with type 20 cancelling its `Job`.

These foreign branches are the problem. They reach into library internals through names like `a`, `b`, `d` and `f`, whose meaning is unclear. They also pin this file to imports from `androidx.work.impl` and several unrelated libraries. The app branches have their own drift. The tips views expose their field as `tvContent`, not `editContent`. The product info gives the SKU through `getFirstSku()`. The dialogs relayout through `layoutViews()` rather than `d()`. So I rename those three call sites and drop every branch that serves a library class, along with the imports that only those branches used.

I could keep the library branches and only fix the app call sites. But then this runnable would still behave like a second copy of library code that nothing in the app should own. The WorkManager branch alone re-implements the delegate, failure and retry decisions and wires its own type-20 cleanup listener. If the library needs those actions, it should run them itself. The cleaner cut is to keep only the types whose targets are the app's classes.

Edge cases. Types 9, 12 to 16, 18, 19 and 20 will no longer have a branch. Any caller that still posts one of them will land in the `else` grid-item-text branch, and since that branch casts `target` too, it will most likely throw `ClassCastException`. So I have to find every producer of those numbers. `ActionClickListener` mode 5 posts type 15 for the load-more footer, so that mode goes along with its `BaseLoadMoreModule` imports. Its mode 11 for `BoxItemView` goes as well. Type 20 was only posted from inside type 19, so it leaves with it. The other numbers still need a search across the project. The doc comment has to say that values above 17 now fall through, not values above 20. Types 10, 11 and 17 keep their numbers, so existing callers of those are untouched.

Other files need changes too. `MultiPcuActivity.onForeground` becomes public, probably because a caller outside the class now needs it. I still need to confirm which call site that is. The `DispatchRunnable` import goes away because only the WorkManager branch used it. I should check whether anything else still depends on that type-15 forwarding path.

Tests should pin down the following. Types 0 and 1 read `tvContent` at run time, not at post time, so a debounced listener receives the latest text. The PCA branches set `skuInfo` from `getFirstSku()` and skip order data when it is null. The dialog branches call `layoutViews()` only while the dialog is showing and the activity is not finishing. Type 17 finishes the activity. A removed number such as 9 or 19, a negative value, or anything above 17 without a branch of its own reaches the `else` branch. A wrong target class still throws `ClassCastException`.